The plug-in's call layer no longer builds. The code that serves host requests (list, put, get, mkdir, open, move, delete, disconnect) still uses old names for the progress callback, the connection settings, the password call and the list item fields. Those names no longer match the classes and interfaces it talks to. As a result the plug-in cannot be packaged, and the host cannot browse, stream or transfer files. I want every call site brought in line with the current names. Logging, the settings entry in the root list, delete-before-upload, streaming reuse and password handling should all behave as they do today.

Right now `PluginFunctions` sends its trace lines through `progressCallback.logMessage(level, text)` and its transfer names through `progressCallback.setFileNames(a, b)`. The progress interface in use probably exposes `reportProgress` and `reportFile` instead. `OkDavConnection` is moving from `setStatus` to `reportProgress` for its "N files" counter, which suggests the callback's single logging entry point is `reportProgress`. So every LIST, CONNECT, PUT, MKDIR, DISCONNECT, GET, MOVE/COPY, DELETE and streaming trace in this file has to go through that name. The levels stay as they are: 1 for connect, 2 for disconnect, 3 for the rest.

The remaining mismatches are in fields and methods of the objects this class touches. The settings row added to the root listing sets `description` on a `PluginItem`, but the item carries `path`. The put path checks `dc.settings.deleteBeforeWrite`, but the settings object names that flag `deleteBeforeUpload`. The streaming reuse test compares `conn.settings.serverId` with the server id; the settings object identifies a connection by `connectionName`, the same field `DavConnection` already passes to the password dialog. A fresh streaming connection calls `stc.loadPassword()`, and the connection class now names that `retrievePassword`. The abstract delete in `DavConnection` is becoming `deleteFile`, which is what put already calls, so that call site needs no edit here.

I could add forwarding methods or aliases under the old names instead. That would leave two names for each concept and would hide drift the next time an interface changes. Callers in `DavConnection` and `OkDavConnection` are being moved to the same names (`requestDialog`, `host`, `unicodeNames`, `useKeyStore`/`keyStorePath`). So the cleaner fix is to rename at the call sites and keep one vocabulary across the plug-in. Behaviour should be untouched: every edit keeps the same arguments, conditions and return codes.

A few spots need care. The streaming branch's reuse check still requires `activeRequests <= 0` and `!server.failed`. After reuse it returns 1 when the stored password is "\n". In the new-connection branch, `STATUS_ONE` is returned after `prebuffer` has already received `stc` if the password cannot be retrieved. I keep that order and only change the method name. Disconnect still logs even when no connection existed and always returns "/". In put, the delete only happens for write without overwrite and with non-null settings, and the file-name report still comes before the abort check.

Other places still need a look. Anything else reading `PluginItem.description`, the old settings field names or `logMessage`/`setFileNames` will fail the same way, as will the AIDL-style stub (`IPluginFunctions`) and whatever implements the progress callback. The list code that sets `flags = 1` on the first item and on the settings row should be checked to make sure nothing else relies on the old item field. I also need to confirm that `connectionName` holds the same value the old server id held. If it holds a display name instead, streaming reuse would silently stop matching.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down four things. A root listing still ends with a settings item whose name is the label, whose path is a single space and whose flags are 1. Put in write mode without overwrite deletes the remote file exactly when `deleteBeforeUpload` is set. Opening a stream twice on the same server reuses the cached connection, while a different server id builds a new one. Each operation emits a `reportProgress` call at the same level as before.